RefreshThread still depends on the old Tracker owner type and the old App singleton for switching screens. Elsewhere the codebase now uses list panels and a single renderer for screen changes. Move the thread to those, so the calendar refresh keeps working as the old names go away.

RefreshThread holds a Tracker as its owner. Its run method sets TrainingCalendar as the current screen through App.getInstance(), calls rebuild() on the calendar, sets the screen again, and then dismisses ProgressHelper. The surrounding code is moving off App for screen switching. RouteStartThread, SettingsMenu and WaypointListMenu now call ScreenRenderer.getInstance().setScreen, and list-style screens derive from ItemListPanel. So the owner field and the constructor should take an ItemListPanel, and both setScreen calls should go through ScreenRenderer.

I am keeping the flow as it is. The screen is still set before and after rebuild(), and the progress indicator is still dismissed only at the end, as the existing comment says. The constructor call sites that pass a Tracker still need a look to confirm they now hand over an ItemListPanel. A check should pin down that TrainingCalendar ends up as the current screen after the rebuild and that ProgressHelper.dismiss() still runs last.